The request-demo test class has some avoidable clutter. Its helper that finishes a child screen and passes the result back to the demo takes a request code that it never uses, so every caller passes a meaningless 100 or 1000. The submit test also unwraps the share chooser by hand to reach the inner send intent, repeating logic that another test class already provides as `MoreOptionsTest.sentThroughChooser`. I want the tests tidied so the helper's signature only asks for what it needs and the chooser check is shared. That keeps the tests consistent and easier to change later.

Today `handBack(Activity child, int requestCode)` clicks the child's Back button, asserts that the child is finishing, and then calls `shadowOf(demo).receiveResult` with an intent for the child's class and the child's result code. The `requestCode` argument does nothing in that body. Callers still pass it: `add` passes 100 and the delete tests pass 1000, numbers that only echo what they gave `openForResult`. A parameter that looks meaningful but is ignored is misleading, so I'll drop it and update the three call sites to `handBack(input)` and `handBack(delete)`. The request code stays where it matters, in `openForResult`.

The submit test clicks `cropsubmit`, takes the next started activity, asserts that its action is `ACTION_CHOOSER`, pulls `EXTRA_INTENT` out as an `Intent`, and asserts that the inner action is `ACTION_SEND`. `MoreOptionsTest.sentThroughChooser(demo)` already covers this pattern. I'd rather call that static helper than copy it or write a third variant. It probably makes the same two action assertions, but I should check that it still asserts both `ACTION_CHOOSER` and `ACTION_SEND`, so this test keeps the same strength. The checks after it, on `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, stay as they are on the returned `send` intent.

Another option is to move the chooser helper into a shared test utility class. Only two test classes need it, though, and calling across them needs no other file to change, so I'm leaving it where it is. Nothing in the app code changes. The existing tests should behave as before: the add and delete flows still deliver results to the demo, and the empty-delete case still has a null result intent. Passing unchanged is the evidence that this is a pure refactor.